The bookings screen has no test that covers a member booking two separate events with the same display name. Both bookings should appear as their own rows, and tapping the second row should open that event's ticket: its own venue and its own ticket code, not the other event's. Without coverage, the screen could collapse same-named events or open the wrong booking, and nobody would notice.

The bookings flow is reached from the More tab and then the "Booking" entry. It lists the member's RSVPs and opens a ticket screen when a row is tapped. All existing tests use one event per name. If rows are keyed by name somewhere, for example in diffing, deduplication or the click lookup, two "Economic Forum" bookings could merge into one row, or the second row could open the first event's ticket. I still need to check how the adapter and the click handler identify a booking. For now the safest step is a behavioural test that pins down the outcome.

I'll seed a second event by deep-copying the `evt-forum` fixture. The copy gets a new `event_svr_uuid`, code EF28 and venue "Annex Hall", so every other field, including the name, stays the same. I'll RSVP the signed-in member to both through the rsvp API. The test asserts that the RecyclerView holding the "Economic Forum" row has exactly 2 items. It then scrolls to position 1, checks that the row shows the name, and clicks it. On the ticket activity it waits for "Annex Hall", for some text containing "EF28-", and for no text containing "EF27-", which is presumably the original fixture's code prefix. The extra screen-size qualifier probably makes it likelier that both rows fit on screen. If the test fails, the fix belongs in how bookings are keyed, not in the test.